The coroutine lambda classes in this code extend an unclear base `m5.i_2` and pass continuations typed as `k5.c_2`, with entry points named `n` and `q`. Readers cannot tell these are ordinary Kotlin suspend lambdas. They should use the standard coroutine runtime types and method names so the code reads and links like normal Kotlin coroutine code.

Right now `b_2` extends `m5.i_2` and takes a `k5.c_2` completion. Its `invoke` casts the argument to that type, builds a fresh `b_2` with the same owner and value, and runs `q(kotlin.Unit.INSTANCE)`. Its `q` is the body: it calls `throwOnFailure` and then stops and restarts the owner with the new value. These are the suspend-lambda base, continuation and `invokeSuspend` under names that are hard to read. I will switch `b_2` to extend `kotlin.coroutines.jvm.internal.SuspendLambda`, type the completion as `kotlin.coroutines.Continuation`, and rename `q` to `invokeSuspend`. The body and the arity of 1 passed to super stay as they are. I rename rather than add a wrapper, because a wrapper would keep two parallel hierarchies in use.

This can't happen in one class alone. `c_2.e` builds `b_2` and passes its continuation to `d0_2.a`, so both signatures have to switch to `Continuation`. `c_2.c`, `h_2`, `ShareImageExporter`, `LoadContinuation` and the `resumeWith` rename in the other `b_2` need the same treatment. Any other subclass or caller of `n`/`q` probably needs a look too. A test should confirm that `e` still stops and then restarts with the value, and that `COROUTINE_SUSPENDED` is still passed through.